The settings entry in the main navigation drawer is wired to a click handler named onLinearHomeClicked, so the binding and its error text say "home" while the entry opens Settings. The handler name should match the entry it serves, so the wiring reads correctly.

Right now the view binding looks up R.id.linear_settings, casts it to DrawMeLinearLayout, and attaches a debounced click listener that calls target.onLinearHomeClicked(). In MainActivity that method carries @OnClick(R.id.linear_settings) and replaces the current fragment with Fragment_Settings. So the behaviour works, but the name says "home", and a comment explains the mismatch instead of fixing it. The failure message in findRequiredView repeats the wrong method name, which would mislead anyone debugging a missing view.

I am renaming the handler in MainActivity to onLinearSettingsClicked. The binding has to follow in both places: the listener call and the findRequiredView description string. The stale comment can go. I should check that nothing else still calls onLinearHomeClicked, and whether some real home entry expects that name. A quick check should confirm that tapping the settings entry still opens Fragment_Settings.